This entry class cannot produce usable output. Its constant strings come from a decode helper that is always called with an empty string, so they are probably empty. The JSON for an entry therefore has no distinct field names. toString has no separators. The key's URL-encoding charset is not a real charset name. The log messages say nothing. Entries should encode their key as UTF-8, print as comma-separated key, value and order, and serialize to JSON with "ssid", "bssid" and "level". Failures should log clear messages, because downstream consumers rely on these formats.

Today the constructor, toString and toJson get every constant from decode("").intern(). With an empty input, that call can only give back an empty or meaningless string. As a result, URLEncoder.encode is handed a charset name that names nothing, so encoding probably fails, encodedKey stays unset, and an empty message is logged. In toJson all three put calls use the same key, so each overwrites the last and only order survives. toString joins the key, value and order with nothing between them, so it cannot be split again.

The decode path itself is not what I should repair, because its input is empty and there is nothing to recover from it. The clear fix is to write the constants out. That means "UTF-8" for the encoder, "," as the toString separator, "ssid", "bssid" and "level" as the JSON field names for key, value and order, and short readable messages for the two error logs. The block decipher call in the decode routine also has to point at CharCipher. The helper class is being renamed across the package; the other callers, ActivityDetector and MobilityServiceClosure10, move the same way. Any remaining importers probably still need a look. I leave the countG/countH bookkeeping as it is.

A test should build an entry with a key containing spaces or reserved characters. It should then check three things. First, the key is percent-encoded as UTF-8. Second, toString gives key, value and order separated by commas. Third, toJson has exactly the three named fields with the right values, so a repeated-key overwrite cannot come back unnoticed.